The template picker screen works, but its code is hard to read and change. Parameters have meaningless names such as str, str2 and z. Result codes and adapter positions appear as a bare -1. The adapter and listener reach the activity's own fields through a set of static pass-through helpers. I want this cleaned up to match the rest of the codebase: descriptive parameter names, the platform constants, and direct field access. Nothing the user sees should change: the same result, the same extras, the same selection and apply-button behaviour.

Right now `applyTemplate(str, str2)` takes the unique id first and the file name second. `finishWithResult(str, str2, z)` takes them the other way round. The Javadoc on each method exists mainly to explain which string is which. The ad callback calls `finishWithResult(str2, str, z)`, which is correct but easy to misread. All three finishing paths call `setResult(-1, intent)`. Each one sets `isFromTemplateNew` to false only when the name is non-null and ends in ".json", and to true otherwise. I'll rename the parameters to `uniqueId`, `filePath` and `adShown`. Once the names say which string is which, the comments can drop the "str is…" explanation. They still need to keep the note about the reversed order, the ".json" rule and the null case. `-1` becomes `RESULT_OK`, which has the same value, so callers reading the result see no difference.

The grid adapter, its view holder and the category listener in `onCreate` are all inner or anonymous classes. They can already see `gridAdapter`, `applyButton`, `selectedPosition` and `templateItems` directly. Instead they go through static helpers such as `getGridAdapter(AllTemplatesActivity.this)`, `setSelectedPosition(...)`, `getTemplateItems(...)`, `selectCategory(...)`, plus the view holder's `getImageView`, `getProgressBar` and `getSelectedIcon`. These helpers add nothing. `setSelectedPosition` returns the value it assigns, but every call site ignores that return. I'll inline direct field access everywhere and delete the helpers.

I considered keeping the helpers and only renaming them. They are pure indirection, though, and keeping them leaves two ways to reach the same state. Removing them is simpler. Before I delete them I still need to search the project for other callers, since they are public static. I expect none, but this has to be checked rather than assumed.

A few details need care. `getTemplateItems` returns a raw `ArrayList`, so the bind code currently casts each element to `Template2.TemplateCategory.TemplateItem` to read `thumbnail`. Reading `templateItems.get(i).thumbnail` directly only compiles if the field is declared with that element type, which I need to confirm. If it isn't, the cast stays. In `onItemClicked`, the `-1` comparison against `getAdapterPosition()` becomes `RecyclerView.NO_POSITION`, which is the same value. The guard must stay exactly as it is: a valid position and a progress bar that is `GONE`, otherwise the internet-connection toast. The category listener must still reset `selectedPosition` to -1 and hide the apply button only when the adapter exists and the button is `VISIBLE`. In `getItemCount`, a null or empty list must still yield zero. In `onBindViewHolder`, the try/catch that swallows exceptions stays.

I'm deliberately leaving behaviour alone. The three nearly identical intent-building blocks could share one method. The duplicated debug log and the always-returning branch in `onItemClicked` could also be tidied. Folding any of these together would widen the change beyond renaming and inlining, so I'll leave them for a separate pass. No other file should need editing unless that search turns up a caller.

For verification, a test should pin down the observable contract. Applying a template should finish with `RESULT_OK` and `frameData` equal to 1. `unique_id` should equal the id passed in. `isFromTemplateNew` should be false for a ".json" name and true for a null name or any other name. That should hold on the premium path, the plain path and the ad callback path. The ad path in particular must not swap the two strings. On the UI side, tapping a loaded item should select it and show the apply button. Tapping while its progress bar is visible should show the toast. Switching category while the button is visible should clear the selection and hide the button. Switching while the button is hidden should leave the selection as it is.